The chat contact selection screen still calls the old shared conversation, user and contact lookup helpers, and those helpers are being reorganised across the project. Once that reorganisation lands, this class will stop building, and the share/forward picker depends on it. Bring the selection model in line with the current helper APIs. The behaviour users see must not change: the recent-conversation list is capped the same way, entrance conversations are still collected, the user's own row still appears first when it should, and names and avatars for single chats still resolve.

Today ChatContactSelectModel works through several shared helpers. It turns raw AIMConversation lists into models with ModelConverter2.convertConversations, passing a ConversationFilter whose filter method accepts everything, so only maxCount limits the result. It finds entrance conversations with ConversationUtils5.isEntranceConversation and gets their ids by passing the conversation id to ConversationUtils5.getEntranceId. It takes the current user from UserRepository.getCurrentUser for the self row. In four places it fetches users for single-chat ids with ContactHelper.getUsersByIds and fills in display data from the result.

Those helper entry points are probably being renamed or moved. The converter now has a generic convertList, and the filter callback is called accept. The entrance check becomes ConversationUtils5.isSubConversation, and the id is read with conversation.getEntranceId(), so the class no longer parses it out of the conversation id. The repository exposes getUser. The user lookup for this picker lives in ContactSelectUtils.fetchUsersByIds. Nothing here is new behaviour; the job is to point every call site at the new names.

I could put small private wrappers in this class that keep the old names and hide the migration. I won't, because that keeps two vocabularies alive and hides the link to the shared helpers. Calling the new APIs directly is clearer. Still, before swapping the entrance logic I need to confirm that isSubConversation selects the same conversations that isEntranceConversation did. I also need to confirm that conversation.getEntranceId() returns the same value the id-parsing helper produced. If either differs, the entranceIds list changes without any sign. I also need to check that fetchUsersByIds returns the same kind of stream, with a c(...) continuation, and delivers a List<User>, because every consumer casts the result and matches users by account id.

Some edge cases must still hold, and the code around the calls already handles them. The entrance loop still skips null conversations. The lookups at three of the four call sites are still skipped when accountIds is empty, so a page made only of groups makes no fetch. The self row is still inserted at index 0 only under ChatSelectType.ALL, when isOnlyUser is false, and when the list is empty or its first conversation is not the self conversation. So getUser has to mean the current signed-in user, not some other lookup; I will check its contract. The always-true filter must keep the maxCount cap unchanged.

Tests should confirm the following. Converting more conversations than maxCount returns exactly maxCount models. A mixed list with nulls produces one entrance id per qualifying conversation. The self row appears exactly when the ALL conditions above are met, with the current user attached. Single-chat models get names and avatars from the fetched users, and group-only input triggers no user fetch at the call sites that check for an empty id list. Any other callers of the old helper names elsewhere probably need the same migration, and that still needs a look.